The gift card history page is still left out of the app, so members cannot see the gift cards they bought. It should list the member's gift card orders placed within a chosen date range, with each order's status, and load through the existing back-end request.

Today nothing on the repositories fetches `bana_app_gift_order_select`. OrderRepository stops at `loadMyMenus`. GiftCardHistoryViewModel is also left out of the factory (case 18) and out of the key and provider maps. Its factory entry still passes an OrderRepository. The view model itself already calls `appRepository.getGiftOrders(duration)` with a Duration, so I am building toward that call rather than changing that call. I plan to add a fetch on OrderRepository that runs a `DateRangeQuery` with case 1 and the two dates through `runRequest`. `runRequest` returns `Any?`, so the result needs an unchecked cast to the GiftOrder list. AppRepository then gets a thin wrapper that unpacks `dateFrom` and `dateTo`.

Either call returns null when the back end is not ready or the call fails. In the view model I will return early on null so the shown list is kept and not wiped. Each reload already cancels the previous `loadJob`. Next I enable the import, case 18 (now taking AppRepository), the map key, and `provider(18)`.

Tests should check that the dates are forwarded unchanged, that a null result leaves the items untouched, and that the factory builds the view model.